An image control on a form can't handle image attributes properly. The attribute holds a LongBinaryItem, but the control keeps only raw byte arrays. A stored picture therefore shows up empty and fails a required check. Saving the form also writes plain bytes back, which is the wrong type for the attribute. Images should load from, display and save to the attribute as LongBinaryItem values.

Today UIImage.setValue passes a byte[] through to UIInput.setValue and clears the value for null and every other type. An image attribute holds a LongBinaryItem. When the form loads such an object, the value is probably passed straight in, falls into the "other type" branch and gets cleared. A required image is then reported as invalid even though the object has one. On the way back, the inherited apply probably sets the control value, a byte array, directly on the property, and the attribute does not expect that type. I'll add a LongBinaryItem branch that stores getData(), so the control still works purely in bytes. Null and unknown types keep clearing, so validation still catches a required image that is missing.

For saving, I'll override apply in UIImage. When both the iceberg object and the source attribute are present, it builds a new LongBinaryItem named after the attribute from getValueImage(), or sets null if there is no data. Going by the object manager side, a fresh item gets copied into its store file on save. That means a new item each time is acceptable, though it rewrites the file. The form test should store a Task with a picture, reload it in the Edit form, save it, and read back the same bytes as a LongBinaryItem.